The font loader in Text.loadStrings gets its font page indices from Assets.input fields named startX, startY and lives. These read like gameplay settings, not font pages, so the code is easy to misread and misconfigure. The font setup should read as exactly what it is. Behaviour must not change.

Right now loadStrings builds a BitmapFont and loads three pages using Assets.input.startX, startY and lives. BitmapFont sizes its static page array from Assets.input.spriteWidth and its charMap from spriteHeight. All five values come from one GameConfig, filled in field order from a QuintSource. So the config really describes font pages and character ranges, and the names hide that. I'm renaming the GameConfig fields to pageCount, rangeCount, firstPage, secondPage and thirdPage, and reaching them through a font-specific Assets member (Assets.fonts) rather than Assets.input. The Javadoc on loadStrings, which says the pages come from Assets.input, needs updating to match.

The QuintSource order has to stay the same so each value lands where it did before. BitmapFont has to switch in step with Text, or the build breaks. The requirement that Assets.setScreenSize runs first still holds. A test should check that the three loaded page indices and the array sizes match the old values for the same source.